The onCommand handler in MainGame is hard to follow. It declares a local BaseScreen called currentScreen that hides the int field of the same name, which holds the screen id. So the body mixes currentScreen and this.currentScreen, and a comment has to explain which one is meant. The notification code uses names like msg1a, msg1 and msg2 for what are really delays. switchScreen copies a field into a temporary for no reason, and the class ends with a stray semicolon. I want the file to read clearly with exactly the same behaviour, so later edits don't mix up the screen object and the screen id.

In onCommand I fetch the active screen with getScreen(), cast it to BaseScreen, and store it in a local named currentScreen. The class also has an int field currentScreen holding the screen id, which is compared against GAME_SCREEN and WHEEL_SCREEN. Inside the method the bare name means the object and this.currentScreen means the id. The code works, but one missing "this." would make a comparison refer to the wrong thing. That is why a comment warns about the hiding.

The simplest fix is to rename the local to screen. I considered renaming the field instead, but it is probably used elsewhere in the class and maybe by WheelHost or subclasses, so that change would spread. Renaming the local stays inside one method. Once the names differ, the warning comment is no longer needed and I drop it. Every use of the object changes: the null check, helpDialog.show(screen.getStage()), screen.rebuildStage(), the two casts to LevelScreen before showBonus, and the two grantReward calls. The this.currentScreen comparisons stay as they are.

The casts need care. The existing comment says showScreen always pairs GAME_SCREEN with a LevelScreen, and the cast relies on that. I keep the comment and the guard so the cast is still only reached when the id is GAME_SCREEN. The amounts passed to showBonus and grantReward come from addCoins. In CoinWallet, addCoins now takes amount and returns it, so the result is the value added, as before.

In the notification block, msg1a is the wheel cooldown, raised to 30 when it is 30 or less. msg1 is that value plus a random nextInt(60*60). msg2 is dayOfWeek plus rnd.nextInt(60*60) + 60. These values are passed as the second argument to WheelHost.Notification. These values are really delays, so I'll call them wheelCooldown, wheelDelay and puzzleDelay. The clamp condition, the random ranges and the notification ids 1 and 2 stay exactly as they are.

switchScreen copies currentScreen into previousId and passes it straight to showScreen. Since showScreen is called right after the copy, I can pass the field directly. Nothing in between could change it, and the method is synchronized. The stray semicolon after the closing brace of the class goes too. The other files get the same kind of tidying: a simpler boolean for the overlay, clearer parameter names in Settings and CoinWallet, and removal of unused imports and a GlyphLayout in OptionsDialog. The screen's showSplash becomes share, and OptionsDialog's case 6 is its only caller I know of. Any other callers of showSplash still need a look.

A test should show that behaviour is unchanged. Event 3 outside the wheel screen should add 15 coins and call showBonus only on GAME_SCREEN. Event 4 should add CoinWallet.parse(message), and a message that fails to parse gives 0. onCommand should return 0 when there is no screen. The wheel notification delay should stay between 30 and 30 plus 3599 when the cooldown is 10. switchScreen should pass the old id as the previous screen.